In the Option screen, the method that picks the shopping-basket icon stores the chosen image in a local variable called rightCount. The name suggests a number, but the variable holds a Bitmap. Anyone reading the method has to trace every assignment to learn that it is an image, not a tally of items. The same kind of misleading local names turns up in the recipes and products screens. I want the local in this method renamed so its name matches what it holds. The change should be purely cosmetic: the same icon shows for every count.

Today the method runs a raw query into a Cursor. It sets a local Bitmap to the plain "shop_basket" drawable as the default. It then walks every row and compares the CountProduct column against 1 through 20 and against "greater than 20". Each match decodes the matching drawable: "shop_basket_01" up to "shop_basket_20", or "shop_basket_not_limit" past 20. After the loop it closes the cursor and the database and passes the variable to ivShopBasket.setImageBitmap. Every one of those assignments writes to a variable named rightCount.

The trouble is only with the name. rightCount reads like an int that holds a corrected or displayed count. Someone skimming the call to setImageBitmap(rightCount) could fairly ask whether a number is being turned into an image somewhere. It is not. The variable is a Bitmap from start to finish. The count lives only in the cursor column, and the name mixes up the two.

I'll rename it to bitmap. The other screens being tidied in the same pass use that name for a decoded resource image: the recipes screen assigns a decoded drawable to bitmap when it loads product pictures. Using the same name here keeps things consistent across the activities.

I also thought about a bigger clean-up. The twenty-one near-identical if blocks could become a single getIdentifier call built from a zero-padded count, with the default and "not_limit" cases handled separately. That would also stop getInt and getColumnIndex from being called again for every comparison. I'm not doing that here, on purpose. The goal is a rename with no change in behaviour, and rebuilding the resource names by formatting risks small mistakes, such as padding, the "_not_limit" suffix, or the count 0. That work deserves its own change and its own testing. For now, every branch, comparison and resource string stays exactly as it is, and only the identifier changes.

The edge cases stay the same because the logic does. If the cursor is empty, or the count is 0 or negative, no branch matches and the default "shop_basket" bitmap is kept. If several rows come back, the last row with a matching count wins, since each matching pass of the loop overwrites the variable. The comment above the declaration still fits, because it describes the default icon, not the name. I'll rename all twenty-three occurrences together: the declaration, the twenty-one branch assignments and the setImageBitmap argument. The compiler will flag any I miss. Nothing outside the method refers to this local, so no other part of the file needs touching.

For testing there is no new behaviour to pin down. A check that still makes sense drives the basket count through representative values and confirms the ImageView shows the expected drawable each time. Useful values are 0, 1, 10, 20 and 21, plus a case with no row at all. That test should pass the same before and after the rename.